On SDK 21 and above, getApkPreferInstallLocation always returns 0 even when the apk's manifest declares an android:installLocation, so the install switch treats every such apk as INSTALL_LOCATION_AUTO. An app marked internal-only or prefer-external gets the wrong install location. It should report the location the manifest declares.

In the SDK 21+ branch, the method looks up PackageParser's constructor with a single String parameter and calls it with the archive path. On those SDK levels PackageParser has only a no-argument constructor. getConstructor(typeArgs) probably throws NoSuchMethodException, the failure path catches it, and installlocation stays 0. The reflective parsePackageLite call taking a File never runs, so the manifest is never read. The javadoc says the two branches differ only in the parsePackageLite signature, which is wrong and probably explains how this slipped through.

The fix is to look up and invoke the no-argument constructor in that branch. The below-21 branch keeps its String constructor. I'm not adding a constructor probe or fallback, because the SDK check already decides which shape applies. valueArgs is still built nearby but no longer goes to the constructor. I'm leaving it for now, and whether it is still needed needs a look. I'll update the javadoc to describe both differences between the branches. A test should build a minimal apk whose only entry is a binary AndroidManifest.xml with a chosen installLocation. It should then assert that the method returns that value rather than 0, for more than one location value.